The SMS screen is an empty placeholder today. Opening it shows nothing, so a user cannot back up, restore or clear their text messages from there. The screen needs a working SMS panel. It should let the user start a full backup to local storage, to Drive, or to both. It should list conversations so the user can back up only the ones they pick, and it should show the existing SMS backup files for restore. Deleting all messages must first ask the user to make this app the default SMS app, because Android only allows the default app to remove messages.

Right now the SMS activity is an empty subclass of BaseActivity. The screen has no layout, no fragments and nothing that talks to the backup service. The fragments it should host, SmsBackupFragment and the SMS BackupFragment file list, are being filled in at the same time. They reach their host by casting the context to SmsBackupListener and SmsBackupView, so the activity has to implement both. Without that, the fragment's onAttach would fail.

In onCreate I set activity_sms and add two fragments, but only when savedInstanceState is null, so a configuration change doesn't add duplicates. The backup panel goes into smsPanel, and the file list goes into smsFiles through FileListHost.create with BackupType.SMS. Where the files live comes from isDrivePlace("smsBackupfiles"), which probably reads the intent extra the launcher passes. Full backups and per-conversation backups both end in one helper. It builds a single BackupNode carrying the action type and an optional list of thread ids, then starts BackupServiceBase with it under "BACKUP_NODES". I use one service entry rather than separate paths because the service already accepts a list of nodes. A selected-conversation backup takes its action type from the same drive-or-local place as the file list, so it has no chip choice of its own.

Deleting is the tricky part. Only the default SMS app can delete from Telephony.Sms.CONTENT_URI. isDefaultSmsApp compares the package name with Telephony.Sms.getDefaultSmsPackage. setPendingAction stores the action and launches ACTION_CHANGE_DEFAULT for result. In onActivityResult I delete only when the request code matches, an action is actually pending, and the app really is the default now. A user who declines the prompt therefore loses nothing. The pending action is cleared before deleting so it can't fire twice. The data argument isn't used yet.

The Robolectric test should pin down several things. The panel's start button should produce LOCAL, DUAL and DRIVE nodes as the chips change. A Drive-placed screen should send DRIVE with exactly the chosen thread id, and list a contact's name once READ_CONTACTS is granted. Delete-all should start the change-default intent, and the SMS count should drop to zero only after the app becomes the default.